The main menu screen has several small resource and correctness problems. Previewing a notification sound creates a media player that is never released, so each preview leaks one. Two database cursors, one from loading the group list and one from the import routine, are never closed. When the old custom-sound preference is found, the migration runs on every start because the old key is never removed. During an import, one progress title shows the wrong string. All of these should be fixed so the screen stops leaking and behaves correctly.

The sound preview in the notification list calls MediaPlayer.create(...).start() and drops the result. Nothing ever releases that player, so every tap holds on to native media resources. MediaPlayer.create can also return null when the URI does not resolve, for example for a missing file under Notifications. In that case the chained start() throws. I'll keep the player in a local variable and start it only when it is non-null. An OnCompletionListener will release it when playback finishes. I won't keep a field and release it on the next tap. The screen can be left before completion, but for short notification sounds releasing on completion is enough.

The group list loader walks its cursor and then builds the GroupListAdapter without closing it. The import step that writes "Data ID Database" into the session prefs does the same. I'll close each cursor right after its loop. For the import one, the close goes after the itemValues insert into "SystemState" and before the prefs editor. Other screens seem to have the same pattern, and Mode1 probably needs the same fix. The preference upgrade block checks for GF_NOTIFSUARACUSTOM and clears NOTIFSUARA_CUSTOMPATHSOUND, but it never removes the old key. That means it wipes the user's custom path on every launch. Removing GF_NOTIFSUARACUSTOM in that same branch makes the migration run only once.

One runnable that sets the progress title for the retail group list uses m_imp_eceranlistgrp1. The neighbouring one already uses that string, so this one should use m_imp_eceranlistgrp2. That string still needs a check in the resources. A test should check three things: a custom path set after the first launch survives a restart, a preview of a missing file does not crash, and the second import stage shows the grp2 title.